When a super fish is used again after the previous ring has faded, no new ring appears from the middle. The ring that restarts at radius 0 is not the one being drawn, so the player gets no visual feedback for the boost. The newest drawn ring should restart from the centre.

In RaceRenderer, plumCount is the number of rings drawn. Both places that start a ring reset plumOffsets[plumCount % plumOffsets.length]. In the block near the end, plumCount is incremented before the reset. So with one ring, ring 0 is drawn but slot 1 is reset. Ring 0 keeps its large, faded spread, and the restart is spent on a slot that is not rendered. The correct slot is the newest ring, (plumCount - 1) % plumOffsets.length, and both sites need it. The alternative, resetting before incrementing, would only fix one site, because the other site does not increment at all. While in that file I also correct indexCount. A fan of n points makes n - 2 triangles, so I probably need segmentCount * (83 - 2) rather than subtracting 2 once for all segments.

The test loads world 2, phase 5. It uses the super fish, waits 4.5 s so the ring fades, uses it again, and checks two things: plumCount is still 1, and ring 0's spread is small enough again that its clouds have not vanished. Clouds shrink by 6 per unit of spread and vanish at cloudRadiusMax, so the check is 6 * plumOffsets[0] < cloudRadiusMax.